The image loader's public API is very hard to read. The class is named a_2, and its entry points are overloads named a, plus a static b that returns the disk cache path. Its helper classes are named b and c. Callers and tests cannot tell at a glance which call fetches the singleton, which shows an image, which only downloads, and which checks whether a download is needed. I want descriptive, intention-revealing names throughout the loader and its collaborators. Behaviour must not change, so the code is easier to maintain and review.

Today a_2.a() returns the double-checked singleton. a(ImageView, String) shows an image from memory, then disk, then the network, and must run on the main thread. a(String, Observer) downloads while swallowing Throwables, and a(String) returns true only when neither cache holds the url. The static b(url) gives the disk path, and a private a(url, bitmap) puts into the memory cache. That private method is reached from outside through an odd static access$3400 bridge. With six overloads named a, a method b that clashes with the cache class b, and a download observer named c, every reading of this code means working out which one is meant.

I'll rename everything to say what it does: ImageLoader with getInstance, displayImage, download, needsDownload, getDiskCachePath, decodeSampledBitmap, addToMemoryCache and startDownload. The fields become instance, mainHandler and memoryCache, and the helpers become MemoryCache and DownloadObserver. Rather than keep the access$3400 bridge, I'll let DownloadObserver call addToMemoryCache directly. That method probably needs package visibility for this. No logic changes, so the cache size of maxMemory / 32, the main-thread check and the empty-url handling all stay as they are.

Every caller of the old names has to move too, and those still need a search across the project. The test should pin the unchanged behaviour under the new names. needsDownload is true for a fresh url and false for an empty one. After displayImage the view gets an 8-pixel-wide bitmap, the file exists at getDiskCachePath, and needsDownload turns false. The download observer fires only once the file is on disk. Calling displayImage off the main thread should fail, probably with IllegalThreadStateException.